Deleting a draft from the uploading list cancels the active upload even when the deleted draft is not the one being uploaded, so an unrelated upload gets killed. Only deleting the draft that is actually uploading should stop the upload. Separately, the server-draft status text color should be set explicitly each time an item binds.

In the delete branch (case 5) for uploading drafts, the code removes the VideoDraftEntity row by draftId, drops the draft from mUploadingDrafts, and then calls ContributeManager.getInstance().cancelUpload() no matter which draft it was. The comment even says cancelUpload runs for whichever draft was deleted. If several drafts are queued, deleting a waiting one aborts the upload in progress. I'll compare draft.getDraftId() with ContributeManager.getInstance().getUploadingDraftId() and cancel only on a match. I read that id before the row is deleted and the list entry removed, in case the manager's state depends on them. That way I don't have to find out whether it does. Guarding on the manager's own uploading id beats guessing from list position. It is the one source that knows what is actually running. A test should check that deleting a non-uploading draft leaves the upload running and that deleting the uploading one cancels it.

In the server-draft binding, views are recycled and the status branches probably change the statusView text color. So I reset it to 0xFFFF5593 at the start, next to the other visibility resets. That keeps a recycled row from carrying over a color from a previous status.